The path-lookup method in MediaUtils2 and its helper getMediaType are hard to read. Their locals and parameter have generic names such as substring, strArr, query, query2 and str, and the cursor results pass through throwaway string variables before being returned. Anyone reviewing how a file path is matched against the video or audio media store has to work out what each variable holds. I want this code made readable with descriptive names and simpler returns, and with behaviour left exactly as it is. That includes the null results and the exception handling.

The method takes a path and returns null if the path is empty or has no slash. It then takes the part after the last '/' (lastIndexOf(47)) as the file name and asks getMediaType for its type. For a video type it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and for an audio type it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Both queries select on a title equal to the text before the first dot, and both return the "_data" column of the first row. The cursor is closed through CursorUtils.closeQuietly in a finally block, and any exception is caught. The logic is fine. The names are the problem: "substring" is really the file name, "strArr" is the projection, "query" and "query2" are cursors, and "string"/"string2" exist only to be returned.

I'll rename by meaning. lastIndexOf becomes slashIndex, substring becomes fileName, strArr becomes projection, and the two cursors become videoCursor and audioCursor, so the two branches read as parallel. getMediaType's parameter str also becomes fileName, because that is what the caller passes it. I'll return cursor.getString(...) directly instead of assigning it to a local first. Because the return sits inside the try, the finally still closes the cursor, so resource handling does not change. I considered merging the two branches into one helper that takes a URI, but the projections differ in column order and the video query passes "title" as the sort order while the audio query passes null. A merge would have to carry those differences as parameters, which is more change than a readability pass needs.

The edge cases are the ones the existing comments already describe, and they must survive. An unknown extension maps to application/octet-stream, which matches neither "video" nor "audio", so the method falls through to null. A file name without a dot makes indexOf return -1, substring throws, and the catch turns that into null. A '#' is still stripped before the URLConnection file-name-map lookup. None of these depend on names, so renaming leaves them alone. I should keep the 47 literal unless I'm sure a readability change to '/' is welcome. Leaving it avoids any doubt.

Nothing outside this file should need to change. Locals and a parameter name are invisible to callers, and getMediaType keeps its public signature. I'll still search the project for any reflective or documentation references to the old names, though I don't expect any.

Tests should confirm that the behaviour is identical. A video-type name whose title matches returns the stored "_data" path. An audio-type name does the same against the audio store. An unknown extension returns null, and so does a name with no dot. A path without '/' or an empty path returns null. The cursor is closed whenever the query returns one, including when a matching row is found.